The touch listener's callbacks have meaningless one-letter names (a, b, c, d, and overloads of a and b). Every subclass, including the live-view zoom listener and the playback listeners, has to guess which method means what. We want the base class and every implementer to carry descriptive callback names, so the gesture handling is readable and hard to wire up wrongly.

CustomTouchListener declares abstract a() and b() as booleans, c() and d() with no arguments, a(int) and b(int), and a(float, CustomRect, CustomRect). It also has a concrete a(int, int). onTouch picks among these overloads by argument list alone. The javadoc already explains each one: whether zoom is allowed, whether the picture is zoomed, single tap, double tap, drag, drag end, zoom change, and view size. So each new name can follow its javadoc: canZoom, isZoomed, onSingleClick, onDoubleClick, onDrag, onDragEnd, onZoomChange and setViewSize. The same naming problem affects RealPlayControl.ClickCallback.a(), which PlayZoomListener forwards to on a single tap. I'll rename that to onSingleClick as well, and update ControlsToggle to match.

This is purely a rename, with no change in behaviour. All subclasses have to change in step with the base class: PlayZoomListener, PlaybackZoomTouchListener and PlaybackTouchListener. The callers have to change too: SingleClickRunnable and the calls inside onTouch. Any other implementers or callers elsewhere in the project still need a search. A missed one fails to compile, or @Override flags it, so the compiler is the main check. It is still worth a test that a tap, a drag and a pinch reach the renamed callbacks.